Three methods in the puzzle-analysis class carry dead local variables. In initScriptIfHandle, curId is assigned but never read. In drawDialogStr, offset and offset1 exist only to feed constants into judgeKeyTip. In drawImage, time, x and y are shuffled around just to pass 15 and 190 to the image draw call. These produce unused-variable warnings and make the code harder to read than it needs to be. Clean them up so the code says what it does directly. Condition evaluation, dialog drawing and image drawing must behave exactly as they do now.

In initScriptIfHandle, curId starts at 0 and is set to 24, 14 or 10 right before each call to endIfNextData in the false branches. Nothing reads it afterward. It is a local, so it cannot leak out, and endIfNextData takes no argument, so these writes have no effect. I can delete the declaration and all three assignments. The branch structure and the comment about the order of scenario, clue and props blocks stay as they are.

In drawDialogStr, offset is never written after being set to 0. offset1 is set to 24 only inside the KIND_JUDGEGROUP branch and is used only in the judgeKeyTip call right after. Passing 0 and 24 inline gives the same arguments and keeps the 23 beside them, so all the numeric offsets sit together in one call. I considered making named constants instead, but the surrounding code already uses bare coordinates everywhere: 232, 320, 240, and 7, 158, 61, 2 in drawImage. Constants would be out of step with the rest of the file.

drawImage sets time to 15, assigns x = time, and sets y to 190 after an initial 0. The net effect is _imageAni.draw(g, 15, 190, _imageAction, 0, 0). Inlining those values reads better than a misleadingly named time variable. The clip and fill calls that follow do not depend on these locals, so they stay untouched.

None of the removed locals is referenced outside these methods, because they are method-scoped. No other file needs to change. Behaviour should be identical. A regression check would confirm three things: judgeKeyTip still receives 0, _dialogH, 24 and 23 for judge groups; the image animation still draws at 15, 190; and the true/false paths of initScriptIfHandle still lead to the same _isCurSentenceEnd or endIfNextData outcomes. A clean compile with no new warnings is the main signal.